The declaration screen's document collector carries an unused type parameter and reads the fragment's delegated-properties array into a local it never uses. That leaves a dependency on an unclear `l70.l_2` type for no reason. Remove this dead weight without changing how emitted documents are shown.

Today `DeclarationDocumentCollector<T>` implements the raw `FlowCollector`, and `T` is never referenced anywhere in the class. In `emit` it casts the value to `PublicDocument` and then copies `AddCardholderDeclarationFragment.delegatedProperties` into a local `kPropertyArr`. Nothing reads that local. The only reason the `l70.l_2` import exists is to type it. The real work is the call to `fragment.runDebounced(new ShowDocumentAction(...))`, followed by returning Unit immediately.

I'm dropping the generic parameter, the dead local and the import, and leaving the rest as it is. The cast, the debounced routing and the immediate return all stay the same. That is why I'm not rewriting the class as a typed Kotlin collector: it is a cleanup, not a behavioural change. The same cleanup applies to `CardholderFormFlowCollector`. Places that construct this class with a type argument probably need checking so they still compile. A test should confirm that an emitted document still reaches `runDebounced`, and that a non-`PublicDocument` value still throws ClassCastException.